The downloaded-video player screen is written against unclear single-letter types and calls (a player type `p`, `k`, `c_2`, `a.b.k.r`, and an alert dialog assembled by writing lettered fields), plus a `BackPressHelper` and `binding.rootView`. This makes it hard to read and keep building against the real ExoPlayer and AppCompat libraries. The screen should use the libraries' public, named player, media source, listener and dialog APIs. It should keep the current behaviour: muted, looping preview, hidden controls, screen-on handling, the same permission dialog text, and pause/resume/release. The back button should also behave like a normal activity.

Right now `playVideo` builds the player from unclear types. A `k` bandwidth meter, an `a_3` track-selection factory, a `c_2` selector and load control go into a `p` constructor with `null`, `0` and `5 * 1000L`. It then wraps a `d_2` source in an `e_2` and drives everything through `player.a.a(...)` overloads. Nobody can tell from those names what each call does. The listener is a set of anonymous `a(...)` overrides whose only hint of meaning is the parameter types. The permission dialog pokes `params.f`, `params.h`, `params.i` and so on. I want each of these expressed through the named ExoPlayer 2 and AppCompat APIs, keeping what the calls appear to do.

For the player I'll use `SimpleExoPlayer.Builder` with the `DefaultTrackSelector` (built from an `AdaptiveTrackSelection.Factory`) and `DefaultLoadControl`. The trailing `null, 0, 5 * 1000L` arguments have no obvious builder equivalent, so I drop them rather than guess. The source becomes a `ProgressiveMediaSource` from a `DefaultDataSourceFactory` over a `DefaultHttpDataSourceFactory` with the same 8000/8000 timeouts and cross-protocol redirects. It is wrapped in a `LoopingMediaSource`, prepared and set to play. The old inline error callback becomes a `MediaSourceEventListener.onLoadError` registered with a `Handler`, and it logs the same message. The lettered calls map to `setVolume(0.0f)`, `hideController()`, `seekTo`, `setPlayWhenReady`, `stop()` and `release()`. The controller visibility listener type becomes `PlayerControlView.VisibilityListener`.

The `Player.EventListener` overrides get their real names: `onTimelineChanged`, `onLoadingChanged`, `onPlayerStateChanged`, `onPlayerError`, `onPositionDiscontinuity` and `onTracksChanged`. The body of the state callback stays as it is. It keeps the screen on only while playing, and not for idle (1), ended (4) or when not playing. On state 4 it rewinds to 0 and pauses, and it toggles the loading indicator while buffering. `setResizeMode(2)` stays as a raw value.

I could keep the dialog by writing into `AlertController` params under readable names. But `AlertDialog.Builder` with `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `show()` is the supported path. It keeps the same strings, icon and click handlers. `onBackPressed` now calls `super.onBackPressed()` instead of `BackPressHelper`, so back closes the screen, and the interstitial check runs afterwards. The stray `r.a(context)` call before setting the wallpaper has an unclear purpose and no named counterpart, so it goes. The first unused bandwidth meter and `getApplicationContext()` call can stay for now.

Other places need matching edits. `setContentView` should use `binding.root`, so `VideoPlayerBinding` probably needs a look to confirm that field name. `VideoPlayerActivity`, `MenuFragment` and `DownloadedAdapter` use the same dialog, player and back-press patterns and get the same treatment. `VideoPlayerActivity` also switches to `app.player.core.BaseActivity`, which matches this class. The build needs the ExoPlayer core and UI artifacts, and the layout should host a `PlayerView`.

A test should pin down a few things. Opening the screen with a file path should start playback muted with the controller hidden. `onPause` should stop play and keep volume at zero, and `onResume` should resume muted. `onDestroy` should stop and release the player. Back should finish the activity. Denying storage permission should show a dialog titled "Permission" with "Provide Permission" and "Cancel" buttons. The first button should request permission again, and the second should show the "Wallpaper will not be downloaded" toast.